On the store route screen, tapping the store marker opens a picker for choosing a map app. If the user closes that picker by tapping outside it instead of using its own buttons, it still counts as showing. When the user leaves the route screen and opens it again, the picker seems to carry over from the old, destroyed screen instead of belonging to the new one. That can leave a window tied to a dead screen, or a picker that will not open again. A picker closed by an outside tap should count as closed, and each route screen should get its own picker.

The picker is reached through MapPickUtils.getInstance(), which is a process-wide singleton. I suspect it caches its popup and keeps its own showing state. That state is probably cleared only when the picker's own buttons close it. A tap outside lets the popup dismiss itself, so the singleton never hears about it. Its isShowing() then stays true. A cached popup built against the first StoreMapRouteActivity would also be reused on the next screen, anchored to a context that is already destroyed.

The fix I want ties the picker's lifetime to its screen. Whatever way the popup closes, including the framework's outside-touch dismissal, has to update the singleton's state and release the old screen. A fresh show from a different activity then builds a new popup against that activity. I could also clear the singleton from each activity's onDestroy. That would leave the outside-tap case broken, though, and every screen that uses the picker would have to remember the call. Reacting to the dismissal itself covers both problems in one place. Other screens that show this picker should get the same behaviour, but I still need to check how they use it.

For the test, I'll extend the existing route test. It now needs to keep the ActivityController so it can destroy the first screen, which means importing ActivityController, MotionEvent and assertSame. After the existing Gaode check, it taps the marker again and sends ACTION_OUTSIDE to the top window. It then asserts that MapPickUtils reports not showing and destroys the screen. Next it builds a second route screen from the same intent and taps its marker. Finally it asserts with assertSame that the top window's context is the new activity, and destroys that screen too. The test relies on the topWindow() helper, which probably already exists in this class but needs a look.